Cancelling an open order from the open-orders list can crash or send the wrong pair names, and loading more orders into the list does not refresh it correctly. Cancelling should always use the row's own pair, and appended orders should appear properly.

In the cancel click handler of TradeOpenOrdersAdapter, I call openOrdersFragment.cancelTrade with model.id, ordertype, frompairname, and then to_name!! and from_name!!. Those two are nullable and are not tied to the row being bound, so they can throw when null or hold values from another row. I probably already have splitPairs for this row, from splitting its pair name. Passing splitPairs[1] as the "to" name and splitPairs[0] as the "from" name keeps the same argument order that cancelTrade expects. It also removes the force-unwraps, so these two arguments no longer depend on shared state. I still need to check that splitPairs always has two parts for every pair format.

In the method that appends listItems, I call notifyItemRangeChanged(size, sizeNew). That is wrong in two ways: the new rows are insertions, not changes, and the second argument is a count, not an end index. I'll use notifyItemRangeInserted(size, sizeNew - size). A test should append to a non-empty list and check that exactly the new items are reported as inserted at the old end.